Sound effects across the game are played by bare numeric indices: 0 for button clicks, and 3, 4, 5, 9 and 10 for game events such as stage clear, game over, item pickup and jumps. A reader cannot tell which sound a call plays without looking up the sound table. It is also easy to pass the wrong number. Every playSound call should say which sound it plays by name, and each place should keep playing exactly the sound it plays today.

In the game manager, playSound is called with literal ints. setGameWin passes 3, the game-over path passes 4, item collection passes 5, and the jump-start and landing code passes 10 and 9. The UI scenes (menu, option, help, lite, result, stage select, game UI, game play) all pass 0 for clicks. Nothing ties these numbers to meaning. The stubborn jump pair is the worst case: 10 is the start and 9 is the end, and that is not obvious from the code. I'll refer to SoundManager's named constants instead (eSound_Click, eSound_GameClear, eSound_GameOver, eSound_GetItem, eSound_Jumpstart, eSound_Jumpend). The values stay the same, so behaviour stays the same. The mapping I rely on needs a check against SoundManager: click is 0, game clear 3, game over 4, get item 5, jump end 9, jump start 10.

I'll use int constants rather than switch to an enum, because playSound's int signature and whatever indexes the loaded sound pool can stay as they are. An enum would mean touching SoundManager's internals and every caller's type. The edit has to cover every call site, including the many click sounds in the scene classes. Otherwise magic numbers linger. Afterwards I should search for any remaining playSound calls with a literal argument. A test, or a careful listen, should confirm that each event still triggers the same sound as before, with particular attention to the start and end of a jump not being swapped.